The viewer's like/save test (J9) checks only one direction of each toggle. It proves that a like and a save reach the provider and the grid, and that a save is refused once 500 pins are saved. It never checks unliking a pin, or unsaving one that is also liked. It also never checks that the like and save buttons show the right state when the pager rebuilds a page the user returns to. I want the test to cover all of that: buttons, provider rows, the saved-pin counter and the grid. I also want the test's database lookups written the same way as the other tests' queries.

Today the test inserts three pins. None is liked, and only the second is saved. It sets the saved counter to 500 and opens the viewer on the first pin. A save there is refused with the limit toast, and a like goes through. On page 1 a save click unsaves that pin, and back on page 0 the save is allowed. The test then expects isLiked and isSaved on pin 0, isSaved 0 on pin 1, a counter of 500, and the same flags in the grid. So it never drives a like button from on to off, and it never looks at the buttons themselves.

I'll change the seed data so the third pin starts both liked and saved. Then on page 2 one like click and one save click turn both off, and the counter drops again. The counter goes from 500 to 499 after page 1 and to 498 after page 2. The save on page 0 then takes it back to 499, so the final expected count becomes 499 instead of 500. The test also gets isLiked and isSaved of 0 for pin 2, both in the provider and in the third grid item.

I also want the button state checked on a page that has been torn down and built again. Jumping from page 2 back to page 0 is two pages away. The pager probably drops page 2's view and builds it again when I move back there, and that is exactly when a stale flag would show. So I'll keep references to ibLike and ibSave and compare their backgrounds. On page 2, both unliked and unsaved, I expect no background. On page 0, liked and saved, I expect one. This assumes the viewer marks the "on" state with a background and clears it to null for "off". I still need to check that against the activity code before leaning on it. The test needs assertNull and android.view.View imports for this.

The order of steps matters. The save on page 0 only succeeds because the count has fallen below the limit, and it must fall from unsaves alone. That pins down that unsaving is allowed while the counter sits at 500. It also shows the counter moves down on each unsave, including unsaving a pin that started out liked. The result intent must still carry RESULT_OK so the main screen refreshes the grid from it.

The column helper currently builds "articleId = " plus the id into the where string. The other test helpers are moving to placeholders with selection arguments: count in the main-screen test and the provider checks in the background test. MiscListViewActivity's search is also dropping DatabaseUtils.sqlEscapeString for a LIKE placeholder plus an argument. So I'll pass the id as a bound string argument here too, so every query goes through the provider the same way. Passing selection args also exercises how the provider handles them, which a concatenated where never did. One case should still be checked: the provider's per-row URIs AND a where clause in parentheses, and that should still hold when arguments are supplied.

What the test should pin down, then: the refusal toast text at the limit. Like and save turn on for pin 0 and unsave works for pin 1. Both unlike and unsave work on pin 2. The buttons reflect each pin's state after a rebuilt page. The counter ends at 499. The grid agrees with the provider for all three pins.